In the reset-login-password "enter phone number" screen, the request code for launching the password-entry screen has a stuttered name, REQREQ_CODE_INPUT_PWD. It reads like a typo and makes searching for request codes harder. The name should read cleanly, with no change to behaviour, in both copies of this activity that define it.

ResetLoginPwdInputPhoneNumActivity holds a private final int, REQREQ_CODE_INPUT_PWD, set to 10011. It is used in two places. After the verification code checks out, startActivityForResult opens ResetLoginPwdInputPwdActivity with it. Then onActivityResult compares against it so that a RESULT_OK from that screen makes this activity set RESULT_OK itself and finish. The doubled "REQ" is only a naming slip. The fix is to rename it to REQ_CODE_INPUT_PWD and keep the value 10011, so the request/result pairing does not change.

There is another class with the same name, where the constant is public, and it has the same typo in the same two places. I rename it there too so the two stay consistent. Because that one is public, other classes might read it, so I still need to search the project for any remaining REQREQ references before this compiles cleanly. No new test is needed. Compiling already proves every reference was updated, and a flow test of a successful reset closing the phone-number screen would cover the rest.